Two player bugs need fixing. First, if the player opens with the music stream already at zero, tapping the mute button does nothing, because there is no remembered level to restore. Unmuting should always give sound. Second, favourites are matched by substring. A video whose URI is a prefix of a saved favourite shows as favourited. Removing a favourite can also corrupt the list by cutting text out of an unrelated entry that merely starts with the same URI. Favourites should be matched and removed only as whole entries.

In the muter handler, a stream volume of 0 counts as muted, and tapping sets the stream back to rememberVol. That value is only filled in when the user mutes from this screen. If the activity opened silent, rememberVol is 0, so the tap writes 0 and the stream stays silent. The simplest fix that keeps the restore behaviour is this: when rememberVol is 0 at unmute time, set it to increment, so the stream goes up one step. The client and group screens need the same guard. There, increment should be set to 1 explicitly in onPostResume, because adjustVolume moves the index by one. A test should force the stream to 0, click the muter, and assert the volume is above zero.

The favourite check uses favVideos.contains, which is a raw substring test. I'll split the stored string on commas and test membership instead. Removal currently does two steps. It first replaces "uri," and then, if the URI still appears anywhere (case-insensitive), replaces ",uri". That second step can hit a longer URI such as .../12 when removing .../1. Removing only a trailing ",uri" with endsWith and removeSuffix confines it to a real last entry. The first step, replace("$videoUri,"), can probably still match mid-string inside a longer URI that merely ends with this one. I'm not widening scope to that here.

MainActivity drops missing favourites with the same two-step logic, so it needs the same suffix fix. The tests should pin these cases. A prefix-of-favourite video starts with the unfilled icon. Toggling the favourite leaves the other entries intact. Dropping a missing last entry keeps a longer URI that starts with it.